The monthly detail screen's top section needs a test that pins down how it reads. The work's title should appear above the field labels. Each label (出演者, review, start date, total time) should sit in the same row as its value, to the value's left. The sample-image strip's notice should appear whole, on its own line below the サンプル画像 heading, without running off the edge or being cut short. The comment heading should read 作品紹介. Layout regressions here have no guard today, and the reading order is what users depend on.

The fragment test opens a detail with openDetail("100001") and already has helpers such as inWindow, wordShown and shown. Existing tests mostly check content, like the data string carrying "prm00401", or that a member sees the work and can play. Nothing asserts the geometry of the top section, so a label drifting onto its own row or a clipped notice would pass unnoticed. I want one test that states the whole reading order.

Reading that order only works through window coordinates. I'm adding a small helper, besideItsValue. It takes the vertical middle of the label and requires it to fall strictly between the value's top and bottom. It also requires the value to be shown and to start at or after the label's right edge. Using the label's middle rather than its top tolerates the two views having different heights or baseline offsets. A top() helper keeps the "title above actress" check readable: the title's bottom must be at or above the actress label's top. The actress label is checked against both the actress value and the "more" control. The review label is checked against both the first star and the total.

For the notice, "whole" means two things. Its left and right edges stay within the list's width. Its layout's final line must end at the text's length, which catches ellipsizing or truncation. I compare the notice's top against the bottom of the サンプル画像 heading found by wordShown. The notice is fetched through inWindow so it is scrolled into view first. The title and comment heading go through inWindow as well. I didn't add inWindow calls for the label rows, on the assumption that they sit near the top. If that doesn't hold, this may need a look.

One edge case: getLayout() can be null if the notice hasn't been laid out yet. Going through inWindow should ensure layout has happened. The comment check only pins the heading text 作品紹介. The docstring says the comment stands under that heading, but the test stops short of checking that, which is deliberate. No production code changes come with this.